Saving a status image from the full-screen image viewer copies the file into the download folder, but the copy never gets registered with the device's media library. On current Android versions the media store rejects the registration attempt, so saved images do not show up in the gallery. The saved copy should reliably appear in the gallery like any other picture.

Right now, after the save method in ImageActivity copies the bytes into file2 and closes both streams, it builds a ContentValues with title, description, datetaken, a bucket_id, a bucket_display_name and _data set to file2's absolute path, then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store refuses an insert that names the file's _data itself, so the registration fails and the copy stays invisible to the gallery. The values are odd anyway: bucket_id hashes the whole lowercased target path, not its folder, and bucket_display_name is the lowercased file name rather than the folder name, and the title and description are placeholders.

Rather than fixing up those columns or moving to a pending-insert-and-write flow through the resolver, I'll let the system index the file where it already sits. I'll call MediaScannerConnection.scanFile with this activity, the single absolute path, no MIME type and no callback. The scanner infers the type and fills in the bucket data correctly, and the file-copy logic stays as it is. Then the ContentValues, MediaStore and Locale imports can go, and the MediaScannerConnection import comes in. A test should save an image and check through ShadowMediaScannerConnection that exactly file2's path was scanned, and that the copied bytes land in the StatusImages folder.